Two problems in the payment of an empenho orçamentário. First, when the user saves with "Salvar & Novo" instead of "Salvar & Fechar", the fiscal document the form brought from the liquidação (type, number, value) is not recorded with the payment, so it has to be typed in again or is lost. Second, a supplier penalty that blocks payment is applied even when it was registered for a different órgão, which stops legitimate payments here. Both save buttons should record the same data, and only penalties of the current órgão should block a payment.

The payment tests today have a single `salvar` helper. It fills the date, the document "CH 10", the first account and the first recurso, and then always clicks "Salvar & Fechar". The only cases are about restos, such as the sub-empenho of 2025 whose payment has to land on register 921. Nothing covers "Salvar & Novo" or the supplier penalty check, and both are where the reported problems are. The fixes themselves belong in the payment form's save logic and in the penalty lookup. Here I pin them down with regression tests.

For the button, I keep `salvar(cad)` as it is and have it delegate to a new `salvar(cad, botao)` that takes the button caption. That way the existing resto tests stay untouched, and the same fill sequence drives either button. A separate helper just for "Salvar & Novo" would duplicate the field filling and could drift from the other path. Drifting paths is exactly the kind of divergence the bug probably comes from: the "Novo" route likely clears or skips the fiscal document before storing it. That still needs a look in `PagtoDespesaCad`.

Both new cases need an empenho of 2026 that already has a liquidação, and I want those rows created compactly. So I add an `empenho(reg, numero, sub)` helper that inserts the EMO row and, when `sub` is true, an SEO sub-empenho numbered 1 at `reg + 1`. It then inserts a liquidação of 300 with id `reg`, hung on the sub when there is one and on the empenho otherwise. That mirrors how the empenho forms store them. Fixed values (órgão '010000', ficha 1, subelemento 20261, fornecedor 1, historic 'PNEUS') keep the rows consistent with the fixture the other tests use.

For the fiscal document case, I add a `CONTABIL_LIQUIDACAO_DOC` row for liquidação 930 with document 'NF', number '77' and value 300. I open the payment list, click `lblIncluir`, find the `PagtoDespesaCad` it opens, and type empenho number 7 in `txtNumero`. This goes the way a user does, so the document is loaded by the form itself rather than seeded into the payment. Then I save with "Salvar & Novo". The assertion joins `CONTABIL_PAGAMENTO_DOC` to `CONTABIL_PAGAMENTO` by `ID_PAGAMENTO`/`ID_PAGTO` for register 930 and expects exactly "NF|77|300.00;". That makes one row with the document carried over unchanged.

For the penalty case, I use a sub-empenho (940/941) and insert a `FORNECEDOR_PENALIDADE` for supplier 1 in órgão '020000', valid until 2026-12-31, with `BLOQUEIO_PAGAMENTO` 'S'. It is active and blocking, and differs from a real block only by órgão. I delete it in a `finally`, so a failure cannot leak a blocking penalty into other tests that share the database. The expectation is one payment of 300 on 941 and none on 940. That also checks that the sub-empenho, not the parent, receives the payment when the liquidação sits on the sub.

Every assertion passes `BancoTeste.MENSAGENS` as its failure message. When a save is refused, the dialog text explains why, for example a penalty warning or a missing field, instead of just an empty result. The production side still needs checking: the penalty query probably lacks an `ID_ORGAO` filter, and the "Salvar & Novo" handler probably needs to write the document rows the same way "Salvar & Fechar" does.